The dialog binding classes, the report dialog binding among them, don't compile against the real AndroidX data binding library. They import a non-existent `databinding.BindingComponent` and look up views through `R.DetailIds` instead of `R.id`. Their `onFieldChange` does not match the library's abstract signature, and they lack a required abstract method. These bindings should build cleanly against `androidx.databinding` so the dialogs can be inflated and bound as normal.

Right now `ReportDialogBinding` imports `databinding.BindingComponent` and `databinding.ViewDataBinding`, and neither package exists in the project's dependencies. The static block fills `sViewsWithIds` from `R.DetailIds.*`, which isn't the generated resource class. Android ids live in `R.id`. The override is `onFieldChange(int, Object)`, but `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails. There is also no `setVariable`, which the base class requires. The private constructor passes a null component cast to the wrong type.

I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and point the id lookups at `R.id`. I'll keep slot indices 2 to 4, since the constructor casts depend on them. I'll also widen `onFieldChange` to three parameters and add `setVariable` returning false. This layout declares no variables, so reporting "not handled" is correct. The cheaper option of dropping the `@Override` annotations would only hide the mismatch, and the class would still be abstract.

The same problems show up in the sibling dialog bindings. One of them also has unclear single-letter method names (`i`, `g`, `b`, `l`) that need to become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The base classes such as `ButtonCardBinding` probably also need their constructors to take `DataBindingComponent`, so I'll check them. A test should inflate the report dialog and confirm that the close button, OK button and prior-ticket text view resolve to the right types and that `setVariable` returns false.